Each token actor class keeps its drawn sprite in a field with an arbitrary numbered name: sprite2 in Blue, sprite3 in Blueywd, sprite4 in Red, sprite5 in Redywd, sprite6 in Yellow, sprite7 in Yellowywd. The numbers mean nothing and differ from class to class. Tests and any other code that reaches into a token's sprite have to remember which number belongs to which colour. That makes the code harder to read and easy to get wrong. The drawn sprite should be reachable under one consistent, descriptive name across these token classes. Behaviour should not change.

In Blueywd the sprite is a package-visible field, sprite3, built from a new Texture loaded from "tokenBlue.png" when the instance is created. Both constructors take their bounds from it and resize it, the no-argument one to 50 by 50 and the other to x by y, and then copy its size onto the actor. syncSpriteToActor moves it to the actor's position before calling super, and draw copies the actor's rotation onto it and draws it. The sibling classes follow the same pattern, each with a different number in the field name. So TokenTest ends up writing red.sprite4, blue.sprite2 and yellow.sprite7 next to each other, and the only way to know which number to use is to open each class.

I am renaming the field to tokenSprite in each token class and keeping everything else as it is. One option is to pull the field up into GamePlayers and GamePlayersywd. I am not doing that now. Each subclass loads its own texture at field-initialisation time, and Redywd differs from the others: it never sets actor bounds and only resizes the drawn sprite. Moving the field up would change construction order and need more care. A plain rename keeps the constructors, texture paths, sizes and ActorColor values exactly as they are. Green and Greenywd already use a field named sprite, and I am leaving those alone, so the tests keep using green.sprite.

The field is package-visible, so anything in the package that touches it has to be updated too. TokenTest is the known reader: its drawnSpriteFollowsTheActor check and the drawn array have to point at tokenSprite. Other code in the package probably needs a quick search for the old names as well. The existing tests are what should hold after the rename. Each token's drawn sprite must follow the actor's position after syncSpriteToActor, and each token must draw at its staged position.